The region picker crashes or misreports when used in an order other than province, then city, then district. It shows the first province's cities by default, but tapping one of those cities before any province fails. Picking a "0" (whole-city) district right after choosing a province also fails, because no city is considered selected. When the view is set up again, its layout is probably stacked twice. The picker should work from its default state and report the displayed city. Set-up should leave exactly one copy of its layout.

In initViews the city adapter is filled with regions.get(0).getList(), so the first province's cities are visible immediately. The city click listener, however, indexes regions.get(selectedProvince), and its own comment admits that only a province tap makes selectedProvince valid. The starting value is probably -1, so a city tap before any province tap breaks. Likewise a province tap sets selectedCity to -1. The district listener then resolves a "0" district through cityAdapter.getItem(selectedCity), which fails or returns the wrong item whenever no city tap has happened.

My fix is to make the state match what is actually on screen rather than guard each listener against missing selections. Before setting up the city list I set selectedProvince and selectedCity to 0, and a province tap resets selectedCity to 0 instead of -1. The province tap probably leads to the first city's districts being shown; that needs a check, since the "0" district lookup depends on it. Adding bounds checks in the listeners would only silence the failure, and the "0" district would still report nothing. The city tap guard still passes for position 0, because it accepts selectedCity != position or position == 0, so re-tapping the first city still works. selectedDistrict stays at -1. I also clear existing children before inflating, so repeated setup does not leave a stale copy whose lists findViewById would return.

A test should tap a city with no prior province tap. It should pick a "0" district right after a province tap and expect that province's first city. It should also run setup twice and expect a single inflated layout.